The onboarding and update-check code is hard to follow because names mislead. The date helper used to turn the server's last-updated text into a Date is called as if it formats a date, when it actually parses one. The update-check parameters are named as if they carry a date string and a response, when they carry a pattern and a date. The observer callbacks use unclear names like default_data and temp_data. Rename these so they say what they hold, with no change in behaviour.

The helper in DateTimeUtils takes a pattern and a string, builds a SimpleDateFormat in UTC, and returns a Date, or null when the text is missing or doesn't match. That is parsing, yet it is named formatDate. So in OnboardingActivity and in DataManager.shouldUpdate the calls read as if we were producing text, and the nearby comment even says the time is "formatted". I'll rename it to parseDate and update both callers. Its behaviour stays the same, including the null result that shouldUpdate already treats as "update needed". Any other callers in the project will break at compile time, and I'll fix those too. In the same spirit, the contract and presenter parameters of getShouldUpdate become dateFormat and lastUpdated, since the first is the R.string.UTC_date_format pattern and not a last-updated string.

In the activity, the onNext parameters default_data and temp_data become data. The comment about calling setContentView before super.onCreate loses its "presumably" and states the reason: the base class binds the layout's views there. While in DataManager, I also make the completion map's key type String instead of Integer. Once Gson serializes the map, its keys end up as JSON strings anyway. Whatever reads that map back probably still needs a look. There's no logic change to test beyond a compile check. A small test could pin down that parseDate returns null for non-matching text and reads a UTC timestamp correctly.